The weekly chart code, and several other screens, carry casts that add nothing: values cast to float that are already float, an int loop bound cast to int, a needless parenthesised receiver, and explicit float arrays passed to a varargs animator call. They make the arithmetic harder to read and hide which operations really need a conversion. I want this noise gone across the chart, today-report, goal, banner and progress-ring code. Every displayed number must stay exactly as it is now: daily percentages, weekly average, maximum, and ounce and litre conversions.

In the weekly chart, the activity and temperature bonuses multiply grafTyzdenODD[i] by a percentage factor after casting it to float. The daily percentage divides grafTyzden[i] by grafTyzdenODD[i], casting both to float. The weekly average divides tyzden_sumar by pocetDniZapisu, casting both. The maximum casts tyzden_max to float before dividing by 1000f or 29.58f. The casts next to a float literal such as 1000f or 29.58f are certainly redundant, because Java already promotes the other operand. The same holds for the activity and temperature bonuses, probably because aktivity_perc and temperature_perc are float factors.

The risky ones are the two plain divisions. If grafTyzden and grafTyzdenODD were both int arrays, dropping the casts would turn the percentage into integer division, and 1500 of 3000 would show 0% instead of 50%. Likewise, if tyzden_sumar and pocetDniZapisu were both int, the average would truncate before it reaches priemer. So before I touch them I still need to check their declarations. I only remove a cast where at least one operand is already float. Elsewhere I keep a conversion, on both operands as before. That is the condition that makes this a readability change and not a behaviour change.

The same pattern runs through the other files. ActualLayout casts values that are probably already floats (hmotnost, goal_total, size * scale) and casts count to int in a loop. TodayReportActivity writes (float) 29.58 where 29.58f says the same thing. GoalActivity builds float arrays for ObjectAnimator.ofFloat, which takes varargs. Banner wraps editor in parentheses. None of these should change results.

A test should pin down the documented examples: 1500 drunk of 3000 gives 50%, and 6000 over 3 days gives an average of 2000. It should also cover a case that does not divide evenly, so that any slip into integer division shows up.